The Utils date test also checks how notes files from collaborators are ordered, so it breaks whenever the comparator or the Collaborator helper changes, even if the date conversion is fine. It should test only Utils: that a date becomes the expected UTC ISO 8601 string and parses back to the same instant, down to a single millisecond.

Right now noteDatesRoundTripAndOrderNotesFiles does two separate jobs. It checks that dateInMillisToXanDate yields "2014-03-05T17:04:09.120Z" and that xanDateToDate gives back the same millis. It then builds Collaborator objects through a local collab helper and checks XanEduFileComparator ordering. That second half ties this utils test to helper classes whose behaviour is not Utils' concern. Any change there breaks a test whose name says it is about dates. I'm dropping the comparator assertions, the collab helper and the now-unused imports (assertTrue, Collaborator, XanEduFileComparator), and renaming the test to match what it checks. Whether the ordering needs its own test alongside the comparator still needs a look.

The one-millisecond gap the old test used does not prove that milliseconds survive the round trip. So I'm adding a check that t + 1 converts and parses back exactly, which catches any format that truncates the fraction. I'm also adding a comment that the string is ISO 8601 in UTC, because CollabNoteAgent.getLastModified relies on cutting it at the "T". The existing expected-ParseException test stays as it is.